In a group chat, the sender can tap to open a red packet and then close the packet dialog before the server has answered. The grab should still be recorded, and nothing should go wrong when the late answer arrives after the dialog is gone. That case is not handled reliably today, and no test covers it, so a regression could slip back in unnoticed.

The existing wallet test sends a red packet in group g1, lets another user grab it and checks the amount in RedPacketListActivity. It never covers the sender opening their own remaining packet and closing ChatRedPacketDialog while the request is still in flight. The grab response probably lands in a callback that still assumes the dialog is attached and its views exist. Once the fragment is dismissed, that assumption fails. I will check the dialog's callback path for any use of the fragment, activity or views after dismissal. I will guard it there, probably with an attachment check, rather than cancel the request. The user did tap to open the packet, so the server should still count the grab.

The test has to force that exact ordering. I switch to admin, open the chat, wait for "领取红包" and click the card. Then, while holding the server's monitor, I slow-click goldRotationView and dismiss the dialog, found by its class's simple name as the fragment tag. Advancing 100 ms while still holding the monitor means the dismissal completes before the server can reply. After releasing the monitor, I wait until the second packet's grabs array has two entries: the earlier grabber's and the sender's. Then I drain the server and advance again, so the late response is delivered and its callback runs against the closed dialog. The test passes only if nothing throws along the way.